The app's static log front end is called Logger2. The name says nothing, and a lot of Kotlin code already imports it under an alias, either as ExLog or as Logger, to get a readable name. That means the same class shows up under different names from file to file. Give the class one clear, stable name that callers use directly, with no alias. Logging behaviour must stay exactly as it is. Every caller, including Java sources such as the emoji edit text widget, should keep compiling and keep logging the same messages.

The logging class in com.ss.android.ex.log is a final class with a private constructor and static methods. Its doc comment calls it the app's static log front end: messages are String.format patterns when args are passed, and a trailing Throwable is logged with its stack trace. Java callers like ExEmojiEditText import Logger2 directly and call Logger2.d and Logger2.e. Many Kotlin init tasks import it as "Logger2 as ExLog", and other Kotlin files import it as "Logger2 as Logger". So ExLog is already the name people use. Renaming the class to ExLog turns that habit into the real name.

I'm renaming and moving the class itself rather than adding an ExLog wrapper or typealias next to Logger2. A second name would keep the confusion going and leave two entry points to maintain. In this Java file, the import switches to com.ss.android.ex.log.ExLog. The three calls in insert, the delete path, and onTextChanged switch to ExLog.d and ExLog.e. The tags and format strings, such as "send Del but inputConnect is null", stay as they are.

In the Kotlin files that aliased to ExLog, the alias goes away and ExLog is imported plainly, so their call sites don't change. Files that alias to Logger keep that alias but point it at ExLog. Switching them to ExLog is a separate cleanup. Other callers of Logger2 still need to be found project-wide, including reflection, ProGuard/R8 keep rules, and PatchProxy hot-patch configs that might name the class by string. There is no behaviour to test. A full build of all modules is the check, along with a search that finds no Logger2 references left.